The ride state exposes the active ride's id through members named `elapsedTime` and `hasElapsedTime`. They have nothing to do with time. A data state returns the ride's id, and an empty state returns 0 and false. Every consumer has to carry a comment explaining that "elapsed time" really means ride id, and the name is an easy trap for anyone who reads it literally. The wanted outcome is that these members are named for what they hold, with behaviour left exactly as it is.

Today `RideUiState` declares two abstract members, `elapsedTime` and `hasElapsedTime`. `DataState` returns `ride.id` and `ride.id > 0` for them, and `EmptyState` returns `0L` and `false`. Callers read them purely as the active ride's id. `RideSubscriptionManager` pairs the order with it and relies on 0 being rejected by `isSameRideId`. It also gates session creation on `!hasElapsedTime`. `RidePoller` maps the flag through `distinctUntilChanged` to start or stop polling. `RideFlowCoordinator` filters `elapsedTime > 0L` and stores it as the last known ride id. The misleading name is the whole problem. I am renaming the members to `rideId` and `hasRideId` rather than adding ride-id aliases alongside the old members, because keeping both would leave the trap in place and give two names for one value.

The values must not change. `DataState` still reports `ride.id` and `ride.id > 0`, and `EmptyState` still reports `0L` and `false`. That keeps the edge cases the same: a data state whose ride id is zero or negative still counts as having no id. That matters for session creation and for the coordinator's `> 0L` filter. Every reference has to move at once in the three consumer files. The comments that explained the odd name need rewording, including the `observeRideState` KDoc and the debug log text. Other references to the old names, such as tests or mocks, probably still need a search. A test should pin down that `DataState` exposes its ride's id with the flag following `id > 0`, and that `EmptyState` gives 0 and false.